The model classes in package model2 don't build. This file and its neighbours import their date-time type and its serializer from the unresolvable packages sk and uk, and the news item type from app.api. Each should resolve to a real library type or a type inside model2, so the models compile and date fields serialize predictably.

Right now this file, which has a hand-written serializer using PluginGeneratedSerialDescriptor, LinkedHashMapSerializer and throwMissingFieldException, pulls m_2 from sk, g_2 from uk and NewsItem from app.api. It is unclear what those short names point at, and sk and uk do not resolve. The fields typed m_2 are date-times serialized with g_2, so the natural fit is kotlinx.datetime.Instant with InstantIso8601Serializer. NewsItem probably means the common news-item interface in model2, which is Status.

I'd rather import with aliases (Instant as m_2, InstantIso8601Serializer as g_2, Status as NewsItem) than rename every use. That keeps the serializer body and the equals, hashCode and toString code the header comment warns about completely untouched. The same import swap has to land in every sibling model file. Files leaning on internal serialization APIs likely need a file-level suppression, and NewsChart has to implement Status instead of TeaserList.

A test should round-trip an instance and confirm the date fields are written as ISO-8601 strings and read back equal. It should also check that a payload with a missing required field still throws.